The quick-shop screen's message handler uses bare numbers for the pull-to-refresh message codes, and the pull callbacks send those same numbers, so the link between them is easy to break. There is also dead code: an unused map and pointless message calls. Tidy this so the paging codes are readable and behaviour stays the same.

Right now `onFooterRefresh` calls `Message.obtain()`, throws the result away, and then sends the literal 2 to `handler1`. `onHeaderRefresh` does the same with 3. The handler's `case 2` advances `page_1` when `key_1` is empty, and `case 3` resets `page_1` and `page_2` to 1. The only thing tying each callback to its branch is a matching magic number. `case 1` also builds a `HashMap` named `map2` that is never used. None of this is a bug, but it is noise. A new message code could easily clash with these, since the switch already handles other values such as 1 and 17.

I will use named int constants for both the sender and the `case` labels, so the pairing is visible in one place. I will delete the discarded `Message.obtain()` calls and the unused map. The `case` labels need compile-time constants, so I must check that the names I use are static final ints in this class. Their values must not collide with any other code this handler switches on. A check should confirm that a footer pull still advances the page and a header pull still resets both pages to 1.